BitmapUtils offers five different names for loading a drawable resource as a Bitmap: readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap, and all of them just call readBitmap. Callers pick whichever name they like, so the same operation is spelled differently across activities and adapters. We want one name used everywhere and the extra names gone, so the helper is easier to read and search for.

Every alias in BitmapUtils forwards straight to readBitmap with the same Context and resource id. So changing a caller to readBitmap cannot alter what it displays. In this activity, the video-switch toggle uses decodeResource for notify_no and notify_yes. Right next to each call, videoEnabled is flipped and the image is set. I only change the method name, so the icon and the flag still change together as the comment promises. I could keep the aliases marked deprecated, but they hold no logic of their own. Keeping them would let the naming drift back, so I'm deleting them and trimming the class comment to match.

Once the aliases are gone, every remaining caller must switch, or the build breaks. ChangeInterviewActivity, ApplicantDetailActivity, SearchResultAdapter, CustomReportFragment, ApplicantAdapter and ReportAdapter2 all need the rename. Other files probably use the old names too, so I'll search for each alias across the project. A successful compile is the main check. Beyond that, a test should confirm the video switch still shows notify_yes when enabled and notify_no when disabled.